The hand-written Dagger Android injector modules still key their map bindings with the activity- and fragment-specific key annotations. These are deprecated in newer Dagger Android releases, which probably breaks the build after the dependency upgrade. Every activity and fragment should still get its injector factory registered and keep being injected.

Each of these modules, such as the one for WelcomeGuideActivity, binds its subcomponent Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds, @IntoMap and @ActivityKey. The fragment modules do the same with @FragmentKey from dagger.android.support. Newer Dagger Android looks injector factories up by class. The framework-specific key annotations are deprecated there, and depending on the version they may be removed. I want one key type that the framework is sure to read. dagger.multibindings.ClassKey keys the map entry by the same Class object, so it fits.

In each module I change the import and the key annotation, and nothing else. The subcomponent, its builder and the bound method signature stay as they are. Every hand-written module needs this, activities and fragments alike, because a module left on the old key would probably end up in a separate map or fail to resolve. A test should start each activity and fragment and check that the injection succeeds without a missing-factory error.